Brand-specific values are hard-coded as string literals in the UI and auth code. The community WhatsApp/Telegram links are literal empty strings, the member word is "NJI", the app id is a zero UUID, and the enroll version and locale are fixed. Rebranding or turning on community links means editing many screens by hand. These values should come from one per-brand source so each build picks them up.

Right now the sheet host actions in SheetHostActions test `"".isNotBlank()` before showing the WhatsApp and Telegram buttons, and they pass `""` to `openUrl`. Both buttons therefore never render, and the button after them always falls back to `BtnKind.FILLED`. The auth screen's community group has the same dead checks. Other places repeat literals too: "NJI" for the member badge and onboarding seal, a zero UUID and "fr" in `authenticateSession`, and "1.0.0-beta.2" passed to enroll. Each literal probably had a brand value substituted in at some point, so rebranding means hunting them all down.

I'll read everything from a single brand object, `BrandTokens`, and keep the existing `isNotBlank()` guards. A brand with no community link still hides the button. The later button's kind stays tied to whether the WhatsApp link exists. For the enroll version I'll use `BuildConfig.VERSION_NAME` instead of a brand field, because it should track the build. The same swap goes into the auth, profile, onboarding and plan-card code. A test should check that blank URLs hide both buttons and make the trailing button FILLED, and that a non-blank WhatsApp URL makes it TINTED and opens exactly that URL.